The sell market test in TransfersTest only checks that the sell data is requested and that the "Sell player" picker opens. It never sells anyone, so a broken sale flow would go unnoticed. Extend it to cover the whole path: pick a footballer, confirm the price, send the sale to the server with the right player and slot, and return to the sell market showing the listed player.

Right now the test opens transfers and checks that /PlayersMarket/getSellData was requested. It then clicks the last offer picker and waits for the "Sell player" title and the selection hint. Nothing happens after that, so the real sell action has no coverage. I will tighten the picker wait so it also expects the candidate names "P. Ruiz" and "Mills". That proves the list came from the fake server data and is not an empty screen. Then I tap the first footballer picker row, wait for the confirmation text with "P. Ruiz" and the price prompt, press continue, and press the sell button.

The server call is asynchronous, so I use waitUntil on last("/PlayersMarket/sellPlayer") before reading its fields. Otherwise the read could race. I assert the id is "900102" and the slot is "2". The slot value probably comes from the last picker being the third offer slot, which I still need to confirm in the fixture. Finally, "Moreno" and "P. Ruiz" should both appear on the sell market screen. The new name reflects that the test now performs the sale.